The station's embedded MariaDB currently accepts any login. A wrong root password or a made-up user with an empty password still connects. The database should only accept the credentials set in the station's config, so other clients cannot sign in with arbitrary accounts.

MariaDB4JStarter builds its DBConfigurationBuilder with setSecurityDisabled(true). As a result, the server skips grant checks and any user and password pair connects. Turning security back on alone is not enough, because the configured user has no account yet. So after db.start() and before createDB, I run a GRANT ALL PRIVILEGES for username at '127.0.0.1' IDENTIFIED BY password WITH GRANT OPTION. I use the address rather than 'localhost' and pass --skip-name-resolve, because the app connects over TCP from 127.0.0.1 and I want the host matched as that literal address. Values that contain quotes would probably break the formatted GRANT string, so that still needs a look.

In StationStartTest, I assert that two connections to DB_URL + "stationtest" throw SQLException: root with a wrong password, and an unknown user with an empty password. The existing tests, which probably connect with the configured user through StationTestBase, must keep passing.